Every test that touches the app's servers has to start a local server itself, point the app at it, and remember to stop it. The sync, premium, SMS-import and drawer tests each repeat this setup in their own way. The server should already be running, with the app pointed at it, before the application starts. Tests that talk to it should need no setup, and the setup should not drift between test classes.

Right now CloudTest starts a LocalServer in a @Before method through TestApp.startServer() and stops it in @After. Other test classes wrap single tests in try/finally blocks around the same call. That helper writes the server URL into SydezaFinanceApplication.Preferences, so it only works after the application has been created. Anything the app does with its servers during onCreate would still see the old URL. My plan is a test Application subclass, named in robolectric.properties, that starts the server before super.onCreate(). To make that work, startServer has to take a Context, write to the "prefs" shared preferences directly, and keep the server in a static field. It also stops any previous instance first, so repeated application creation across tests does not pile up servers.

In CloudTest the per-test setUp and the server.stop() in tearDown go away. The upload-retry test still needs to take the server down and bring it back. It does that through TestApp.server.stop() and TestApp.startServer(RuntimeEnvironment.getApplication()). That test should still show that the upload file stays queued while the server is down and is delivered after the restart.